When the banner list in the connect screen is refreshed, only one banner page is rebuilt with the new data. The other pages the pager already holds keep showing the old images until they are scrolled far enough away. Also, banners with no schema and an actId of 0 are meant to be non-clickable, but they still react to taps. Both should behave as intended: every banner shows fresh data after a refresh, and those banners cannot be tapped.

The adapter's getItemPosition returns POSITION_NONE only while mChildPosition is above 0. On the first call it sets mChildPosition straight to 0, so after notifyDataSetChanged just the first page the pager asks about is dropped and rebuilt. Every other live page gets the default answer and keeps its stale banner. I want each call to count down instead. mChildPosition is probably set to the page count when the data changes, but that setter still needs a look. With a countdown, each page the pager checks gets POSITION_NONE until the counter runs out. If the counter starts higher than the number of live pages, some later calls may also return POSITION_NONE and rebuild pages needlessly. That costs a little work but does not show wrong data. I will update the doc comment to describe the countdown.

The clickable bug is a matter of order. In instantiateItem, setClickable(false) runs before setOnClickListener, and on Android setting a click listener makes the view clickable again. So the actId == 0 check has no effect. Moving that block after the listener is set lets setClickable(false) stick, and the check itself stays as it is. A test should cover two things: after a refresh, every rebuilt page shows the new photo URL; and a banner with an empty schema and actId 0 reports isClickable() false, while one with a non-zero actId stays clickable.